In DiscoverActivity, the map that holds one ClassesViewAdapter per program is called mClassmodeHashmap. The name suggests it holds ClassModel objects, and it also calls out the collection type instead of what the map is for. Anyone reading the pager setup, the download-status update loop or getCount() has to work out that the values are per-program adapters keyed by program id. The field should carry a name that says this plainly. Behaviour must stay exactly the same: same tabs, same page count, same offscreen limit and same download-flag updates.

Today the activity keeps a HashMap<Integer, ClassesViewAdapter> named mClassmodeHashmap. Form_ProgramsModel_List creates it fresh and puts one ClassesViewAdapter per program id. The pager-building loop goes over mProgramsWithClasses and passes mClassmodeHashmap.get(id) into Load_programs_data for each inflated page. The map's size feeds setOffscreenPageLimit, and ViewPagerAdaptor.getCount() returns that size plus one for the "all classes" tab. The download-status path updates allClassesViewAdapter and then every value in the map. None of this is wrong. The name is the problem: "Classmode" reads like ClassModel, and "Hashmap" only repeats the type. A reader could easily think the map holds models rather than adapters, which matters because the comments stress that adapters share the same ClassModel instances.

I'm going with mProgramAdapters, because the keys are program ids and the values are adapters. That matches how the code already talks about "per-program adapter" and "program adapter". A name like mClassModelMap would keep the confusion. Something built around mProgramsWithClasses would blur the line between the list of ids and the adapters. I'm not changing the type, how it's built, or other names like Load_programs_data or mPagerAdaptor. Renaming those would widen the change and mix style cleanup with a name that is actively misleading.

It's a private field, so the rename stays inside this class. Every reference has to move together: the declaration, the new HashMap in Form_ProgramsModel_List, the put there, the get in the page loop, the size() in setOffscreenPageLimit and in getCount(), and the values() loop in the download update. If any one is missed, the build breaks, so the compiler catches it. I should still search for the old name in comments and in any reflection or string use, though that is probably not there. Edge cases don't change. The map is still rebuilt on every Form_ProgramsModel_List call, getCount() still adds one for the all-classes page, and the offscreen limit still equals the number of program pages. That keeps every page alive, as the existing comment about instantiateItem needs.

Since nothing should behave differently, tests only need to confirm that. The pager count should be the number of programs with classes plus one. Each program page should get the adapter for its own id. A download-status change for a class should still reach both the all-classes adapter and any program adapter that holds that class.